The screens of the browser app set their label text colour with the raw integer -16777216 in many places. The About screen does this for the title, subtitle, contact, intro and slogan labels, and the Changelog and main screens do the same. A reader cannot tell from that number that it means opaque black, so the code is harder to read and review. Every place that uses this literal should state the colour in a way that reads plainly as black. Nothing on screen should look any different.

In AboutActivity, each of the five labels (titleLabel, subtitleLabel, contactLabel, introLabel, sloganLabel) gets its text colour from rn_313 called with -16777216. That value is 0xFF000000 as a signed int, which is fully opaque black in Android's ARGB packing. The code works, but the meaning sits behind a magic number. ChangelogActivity repeats it for its title and all four version labels, and MainActivity repeats it for goButton and titleLabel. The readability problem is the same in all three files.

I'll import android.graphics.Color and pass Color.BLACK. That constant is defined as exactly 0xFF000000, so the argument to rn_313 stays bit-for-bit identical and rendering does not change. I could add a private constant to each activity instead. That would still need a comment to explain the number, and it would split the definition across three classes when the framework already has a named value. Other integer colours remain as literals, such as -4276546 passed to goButton.rn_205 in MainActivity. I'll leave them for now because they have no built-in named constant, and changing them is a separate decision. The import goes above the rn_46 imports; in MainActivity it sits next to the existing android.view.MenuItem import.

Beyond the three files, I should search the project for any remaining -16777216 so that no instance is missed. I also need to confirm that rn_313 takes a plain int, so no overload or implicit conversion comes into play. The only thing a test needs to check is equivalence: Color.BLACK == -16777216. Optionally, the text colour of a label on each screen can be checked after setup to confirm it is still opaque black. Layout positions and text sizes are untouched.